Calls to AppUtils.showToast pass the toast style as a bare integer (1 for error, 2 for success, 3 for info). Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call should state its style by a readable name, and the behaviour should stay exactly the same.

In this dialog the submit handler checks whether both bonus point fields, etTeamABonusPoint and etTeamBBonusPoint, are empty. If they are, it shows error_enter_value_for_bonus_point with a literal 1 as the type. Other callers use the same pattern: 1 goes with failure messages, 2 with the follow-player success message, and 3 with the please-login notice. The mapping only lives in people's heads. I'll give AppUtils named constants, TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO, whose values are probably the existing 1, 2 and 3, and use them at the call sites. I'm choosing constants over an enum because the parameter's type and signature stay the same, so Java and Kotlin callers keep compiling.

This file only needs the single error call switched. The trailing boolean stays as it is. The call sites across the project have to be updated together, including the files not covered here, so no bare numbers are left behind. A test should confirm that each constant equals the value it replaces, so the style each toast displays does not change.